In the notes list, rows sometimes lose their quote, annotation or chapter line after scrolling. This happens even when that note has the data. A row that once hid a field for one note keeps it hidden when the row is reused for another note that should show it. Each note should display exactly the fields it has, whatever was shown in that row before.

In the bind method of NotesRecyclerAdapter, each optional field only ever gets hidden. For a non-English book, notesTxt is set to View.GONE. An annotation that is null or the literal "null" in any case hides annotationTxt. A missing chapter index or name, or the name "Same Chapter", hides chapterNameLayout. The other branch just sets the text and never makes the view visible again. RecyclerView recycles view holders, so a holder hidden for one note keeps that state when it is rebound to a note that has the field. That is the disappearing-content bug.

The fix is to make each branch set visibility both ways, so the holder's state comes only from the current note. I'll set View.VISIBLE next to each setText call, where the decision is already made. I prefer that to resetting everything to visible at the top of the bind, because it keeps each field's show/hide logic in one place. The chapter branch currently has no braces, so it needs them to hold two statements, with the else left as is. Note that the chapter text goes into chapterNameTxt but visibility is set on chapterNameLayout, and I follow that. A test should bind a holder to a note with a field missing, rebind it to a note that has it, and check the view is visible again. It should also check the reverse case still hides the view.